The TapTap bridge class in the Android game does not build against the compliance module, which lives under the com.taptap.sdk.compilance package. The login path also serialises the account through JSON helper calls with unclear names. The quit-confirmation dialog can crash when the game asks to exit from its own thread, because the dialog is not built on the UI thread. Paid orders also never reach GESdk, so the analytics side misses revenue. I want the bridge to compile, login to return the account as plain JSON, quitting to show its dialog reliably, and each payment reported to GESdk as well as to compliance.

The bridge imports TapTapCompliance, TapTapComplianceCallback, CheckPaymentResult and TapTapComplianceOptions from com.taptap.sdk.compliance. The module declares its package as com.taptap.sdk.compilance, and the callback interface and the TapTapCompliance object both sit there. The fix is to point the four imports at that package. Renaming the module's package would ripple through every Kotlin file in it, which is far more churn for the same result. TapTapCompliance is an internal Kotlin object, but its doc says the Java bridge calls it statically, so this call site is expected.

In the login branch the account is turned into a string with JSON.l and read back with JSON.h(...).e(). What those short names do is unclear. I am replacing them with the plain fastjson calls: toJSONString on the account, then parseObject and toJSONString again. That gives the JS side a normal JSON string.

apkFinish builds an AlertDialog directly, but it is probably reached from the game thread through the JS bridge, and showing a dialog off the UI thread throws. Wrapping the whole builder chain in context.runOnUiThread fixes this and keeps the buttons unchanged: confirm still calls context.finish and cancel does nothing.

submitPayment should also tell GESdk about the purchase. I will call GESdk.getInstance().pay with amount, orderId and paymentType before the compliance submission, so revenue is recorded whether or not that call succeeds. I pass an empty string in the third slot rather than the currency argument. I should check GESdk's pay signature to be sure that slot really is currency and that an empty value is fine. Other pieces move alongside. AppActivity needs to call TapSdk.getInstance().init so the stored context exists before apkFinish uses it. TapComplianceSettings drops its stray p_2 type for Kotlin's Pair and reads currentUserAntiConfig as a property.

Tests should pin down four things. The project should compile against the compilance package. One submitPayment call should produce exactly one GESdk pay call with the same amount, orderId and paymentType. The login return value should be valid JSON containing the openId. And calling apkFinish from a background thread should show the dialog without throwing.